Each time an IronSource interstitial shows successfully, another impression-data listener is attached to the IronSource singleton and is never detached. After several shows, a single impression is reported to AppsFlyer and logged as "admob_inter_ad_impression" several times, which inflates revenue and event counts. Each impression should be reported exactly once, however many ads have been shown.

Right now, the show-success path in IronSourceInterstitialListener logs a custom event and then calls IronSource.addImpressionDataListener with a new lambda. The lambda forwards the data to AppFlyerInitialize.logRevenueIronSourceData and logs the impression event. IronSource is a process-wide singleton, and nothing ever removes these listeners, so they pile up. By the nth show, every impression fires n callbacks. One option is registering once in an init block, but several listener instances may probably be created, and each would then register its own. So instead I keep one reference in a private companion object and replace it on each show: remove the previous listener if it exists, build a new ImpressionDataListener, add it, and store it. Because the reference lives in the companion, it is shared across instances.

The first show has no previous listener, and the null check covers that. Registering still happens per show, so the manager.appLovinInterId that gets logged is the one captured at that show. That keeps the current behaviour for the most recent show. Removal depends on IronSource matching the exact instance, which is why I keep the object we passed in rather than a fresh lambda. A test should do two shows, then deliver one impression, and confirm the revenue log and the event each fire exactly once.